The procedure classes are full of redundant casts on config values and the matching unused imports. Examples are the `(List<? extends String>)` cast on the full recovery item list and the `java.util.List` import it needs. This clutter makes the code harder to read and raises compiler warnings. Behaviour should stay exactly the same.

In RecoverFullHealthProcedure, the full-recovery check casts `ConfigFile.SERVER.CFG_full_recovery_items.get()` to `List<? extends String>` before calling `contains` with the item's registry key string. The `java.util.List` import exists only for that cast. The config value probably already returns a list type, since the cast looks redundant. If so, calling `contains` on `get()` directly compiles to the same call. I drop the cast and the import rather than adding a typed local, because a local would add lines for no gain. The check still needs `toggle_full` and a `currentMaxHealth` below `original_max_health`.

The same cleanup goes into the sibling procedures. That covers the partial recovery list and the boolean and int casts in the grace, hard mode and recovery config loaders. It also drops redundant entity, player and SoundEvent casts and the unused imports. I have to confirm each config value's declared type so that removing a cast never changes an unboxing or a narrowing. Nothing behavioural is new, so the real test is a clean compile plus a quick in-game check that a listed item still restores full health.